The parameter names in ByteUtils are cryptic. Byte arrays are called `o` or `oos`, and the short passed to `shortToBytes` is called `byt` even though it is not a byte. Inside `shortToBytes` the two results are named `b` and `b1`, which hides which one is the low byte and which is the high byte. Anyone reading or calling these helpers has to work out what each name means. I want the names to say what the values are. Behaviour and public signatures (apart from parameter names) must stay exactly the same.

The methods in ByteUtils work correctly, but their names get in the way of reading them. `readFirstByte`, `bytesToIntBigEndian`, `bytesToIntLittleEndian` and `bytesToShort` all take a byte array called `o`. `bytesToString` calls its array `oos`. `shortToBytes` takes a short named `byt` and builds `b` from the masked low eight bits and `b1` from the value shifted right by eight. It returns them in that order, so the result is little-endian. None of that shows in the names, so a reader has to trace the shifts to learn the byte order.

The fix is purely a rename. Every array parameter becomes `bytes`. The short becomes `value`, and the two locals become `low` and `high`, so the `{low, high}` return order documents the layout directly. I considered renaming the methods as well, for example to make clear that `shortToBytes` is little-endian. That would break callers, though, and Java parameter names are not part of the call site, so renaming only the parameters and locals keeps every caller compiling unchanged. I also leave the bodies alone. The masking in `readFirstByte` is redundant, and `bytesToString` uses the platform default charset. Both are separate questions and should not be mixed into a naming cleanup.

Nothing outside this class needs to change. The one risk is a missed reference to an old name, for example an `o[i]` left in a loop, which the compiler would catch as an undefined symbol. Tests should pin the existing behaviour. `shortToBytes` must put the low byte first for a value like 0x1234. The big- and little-endian readers must give different results on the same array and range. `readFirstByte` and `bytesToString` must return what they do now.